The login tests open the login screen by calling LoginActivity.login directly, passing a row of bare booleans. That skips the public SDK entry points games actually call. The tests should drive login and account switching through those public methods, so the real integration path is covered.

Right now AccountsTest opens the panel with LoginActivity.login(game, false, true, callback, false) and starts the popup flow with the same call but the third argument false. That is an internal static call with unexplained booleans, which is hard to read. Worse, it bypasses whatever CmgeSdkManager does before it reaches the activity. From how the calls line up, the third boolean is probably the switch-account flag. So the true case maps to sdk.switchLoginAccount(game, callback, false) and the false case to sdk.launchLoginActivity(game, callback, false).

I'll put a shared sdk field on LoginTestBase holding CmgeSdkManager.getInstance(). Then each test calls the manager rather than reaching into LoginActivity. I'll make the same swap in RegisterTest, GatesTest and LoginScreenTest. These tests should still pin down what they already check: the stored-account path shows the popup dialog, and openPanel still lands on a LoginActivity through next().